The dose reminder code reaches its log and settings parsing helpers through an aliased import from a package path, `unnamed`, that does not fit the rest of the project. The alias also hides which helper is really being called. This breaks or confuses the build for this file, and it makes the code misleading to read. The reminder logic should refer to the parsing helper the project actually provides, by its real name. Reading and writing today's body-log entry, checking the thyroid condition and reading the dose time must all behave exactly as they do now.

Right now DoseReminder imports `unnamed.InsightEngine2` and renames it to `InsightEngine`. Every use goes through that alias. `setBodyDayFlag` parses BODY_DAYS, replaces today's entry and serializes the log back. The reminder path looks up today's entry to see whether the medication was taken. `readThyroidDoseTime` parses BODY_CONDITIONS for THYROID and parses BODY_DOSE_TIME into an hour and minute pair. The logic itself is fine. The problem is the import: `unnamed` is an unclear package path that is probably not where the helper lives. Renaming it to `InsightEngine` also makes a reader think of a different type, perhaps one that exists under that name.

My plan is to drop the aliased import and call `InsightEngine2` directly at each of the five call sites: parseLog twice, serializeEntries, parseSymptoms and parseClockTime. Nothing else in the project needs to change, so `InsightEngine2` has to resolve without an import. That probably means it sits in the same package as this object, and I still need to confirm that. I could instead fix the import to the right fully qualified package and keep the alias. But that keeps the misleading short name, and a same-package type needs no import anyway. Naming the real type is clearer.

Behaviour should not change at all. A missing or unreadable log still counts as empty. The last entry for today still wins, and every entry dated today is still dropped before the updated one is appended. A day with no entry still counts as not taken. `readThyroidDoseTime` still returns null when the condition is absent or the time cannot be parsed. The unchecked cast on the parseClockTime result stays as it is. I should check that `InsightEngine2` really has these four functions with compatible signatures, so that the cast and the `medicationTaken` and `date` accesses still compile.

For tests, the file compiling is the main thing to prove. Beyond that, a test on `setBodyDayFlag` should pin down a few cases. With duplicate entries for today, exactly one entry for today remains and it is last. With no entry for today, a blank entry is created with only the taken flag set. `readThyroidDoseTime` should return null without THYROID and the parsed pair with it.